The card-scan camera screen calls several toolbar, camera and view-model methods through short, unclear names: c0, W0, b, t, d, w, f and x. Nobody reading the screen can tell what it does: hiding the back arrow, cycling flash, sizing the preview, resetting zoom, taking the picture. The names probably don't resolve against the real AndroidX camera, window and action-bar APIs, so the screen may not build. The same calls should use their proper, descriptive names, here and in the matching Humira camera screen. Behaviour must not change.

The fragment sets up its toolbar and camera with calls whose meaning comes only from their arguments. In the toolbar setup there is supportActionBar?.c0(false). In the flash menu handler there is imageCapture.W0(rotationCycle[rotationIndex]). In startCamera, the window bounds come from WindowMetricsCalculator.getOrCreate().b(requireActivity()), and the target resolution comes from viewModel.t(width, height). Later, Preview.Builder gets .d(rotation), the capture use case comes from viewModel.w(resolution, rotation), and the camera control gets f(0.0f). The capture path calls viewModel.x(file, imageCapture, ...). Each one has a clear intent from its context, but the names hide it. They probably don't match the library or view-model signatures, so the code is unreadable and likely fails to compile.

I'll give each call the name its purpose implies:
- setDisplayHomeAsUpEnabled(false) on the action bar.
- setFlashMode on the ImageCapture.
- computeCurrentWindowMetrics on the calculator.
- setTargetRotation on the preview builder.
- setLinearZoom(0.0f) on the camera control.
- calculateAspectRatio, createImageCapture and takePicture on the view model.

I could keep the short names and add thin aliases or wrapper extensions instead. I'm rejecting that because it keeps the unclear vocabulary alive and adds indirection. The real APIs already say what they do.

This must be a pure rename. The arguments stay exactly as they are. The flash call stays inside its try/catch, so the menu title and icon still advance when imageCapture isn't initialised yet. The rotation is still read once and passed to both the preview and the capture use case. unbindAll still runs before bindToLifecycle. Zoom is still reset to zero and the torch state is still reapplied on every bind. The success callback and the file path for the capture are unchanged.

Other code moves with this:
- HumiraCameraViewFragment needs the same treatment, including its flash and action-bar calls.
- In that fragment, the unclear f4() and l4() calls become activity and context.
- I still need to check that the view model really exposes calculateAspectRatio, createImageCapture and takePicture with these parameter orders. If it doesn't, it has to change too.

A test should first confirm the module compiles. It should then check these behaviours:
- The toolbar shows no up arrow.
- Tapping the flash item cycles the title, icon and flash mode, and doesn't crash before the camera is bound.
- After binding, linear zoom is zero and the torch matches the stored state.
- A capture writes to the buy or pay folder according to the flow.